The wait screen animation keeps running after the screen is hidden, which wastes timer work on a screen nobody sees. When the screen comes back, it should animate again. The animation should run only while the screen is shown, and still stop on Cancel.

Today WaitCanvas starts its frame cycling at construction and stops it only on Cancel. Both onShow and onHide are empty, so a hidden wait screen keeps its timer ticking and repainting. If the screen is hidden and shown again, nothing reacts either. The fix is to tie the animation to visibility. In onHide I call stopAnimation and then set timer to null. In onShow I call startAnimation only when timer is null, so a show that arrives while the construction-started timer is still live does not start a second one. I think clearing the field is the cleanest way to mark the animation as stopped; I still need to check whether stopAnimation already clears it.

Edge cases: onShow may run right after construction, and the null check covers that. A hide that comes after Cancel calls stopAnimation again, so I need to confirm stopAnimation tolerates a timer that was already cancelled or is null. I also need to check that a show after Cancel should not restart frames. If it should not, a guard on mustCancel may be needed. Tests should pin down four things: hiding stops frame changes, showing again resumes them, repeated shows start only one timer, and Cancel still stops everything.